The callback dispatcher for the camera code is written against types and methods whose names say nothing: `l_2.a_2`, `m_2`, `PictureTaker`, `CaptureController.CaptureListener`, and calls such as `b`, `d` and `a`. That makes the picture-taking path hard to read and hard to connect to the CameraX library the rest of the app uses. The dispatcher should work with the public CameraX and androidx concurrent-futures types, so it can be handed to `CallbackToFutureAdapter.getFuture` and its picture branch reads in terms of image capture, capture configs and capture stages. Behaviour for each dispatch type should stay the same.

Today `CallbackDispatcher` implements `CaptureController.CaptureListener` and `BaseActivity.LocationFoundListener`, and it does its work in `onCompleterReady`, which takes a `CaptureController.CaptureRequest`. The `type` field picks the branch. The last branch casts `target` to `PictureTaker`, `second` to `l_2.a_2`, `first` to a mutable list and `third` to `m_2`. It touches `PictureTaker.DEFAULTS`, registers a `CaptureRequestCallback` through `builder.b`, appends `builder.d()` to the configs, and returns a tag built from `stage.a()`. What those names mean is unclear from the code alone. From how they are used they look like a capture-config builder, its build call, a capture stage and its id, with a picture-taking use case as the target.

I want to map them directly onto the library. The listener becomes `CallbackToFutureAdapter.Resolver<Any?>` and its callback becomes `attachCompleter` taking a `Completer<Any?>`. Its `Any?` return is a debug tag, which the branches already return as strings. In the picture branch, `PictureTaker` becomes `ImageCapture` and `DEFAULTS` becomes `DEFAULT_CONFIG`. `l_2.a_2` becomes `CaptureConfig.Builder`, with `b` as `addCameraCaptureCallback` and `d` as `build`. `m_2` becomes `CaptureStage`, and `a` becomes `getId`. The typed constructor for type 2 takes the same real types. I also update its comment about slot order so it names `attachCompleter`. I could keep the in-house `CaptureController` as a thin layer over the adapter, but that only adds one more unclear interface. Using the Resolver directly lets callers pass the dispatcher straight to `getFuture`.

Other code has to follow. `CaptureRequestCallback` is built from the picture taker and the completer, so its constructor probably has to accept `ImageCapture` and a `Completer`, and that still needs a look. The same goes for whatever branches 0 and 1 build from the completer, such as `AnalysisCallback`. `core.Preconditions` gives way to `androidx.core.util.Preconditions`, so I need to check that every call in this class matches that API. Anything that constructs the dispatcher or calls `onCompleterReady` has to move to the new names.

Some things stay fixed. The `type` values and the slot layout stay as they are: configs go in `first`, builder in `second`, stage in `third`, as the casts expect. The comment still says only types 0 to 2 belong in `attachCompleter`, and any other type reaches the last branch and its casts. The bare `ImageCapture.DEFAULT_CONFIG` expression does nothing except touch the class, and I keep it as it stands. Keeping the `Any?` type argument on the Resolver avoids generic mismatches, since the class already suppresses unchecked casts.

A test should build a dispatcher through the type-2 constructor with a mocked `ImageCapture`, a `CaptureConfig.Builder`, an empty list and a `CaptureStage` with a known id. It should call `attachCompleter` with a completer, for example by going through `CallbackToFutureAdapter.getFuture`. Then it should check three things: a capture callback was added to the builder, the list holds exactly the built config, and the returned string is `issueTakePicture[stage=<id>]`.